The history detail screen no longer builds. It still overrides base-activity hooks under their old names, and it relies on binding classes, a history item type, a user-detail accessor, a circle-crop transform and copy/toast helpers that the rest of the app has moved away from. The screen should compile against the current activity base class and the project's own generated bindings. It should read the same conversation record type that the new assistant history list produces. It must keep its current behaviour: each message can still be copied with a confirmation toast, and avatars still show as round images.

Right now HistoryDetailActivity overrides inflateLayout, provideViewModel and getBarConfig. The other screens that moved to the current base classes use contentView, viewModel and barConfig instead; PermissionActivity shows all three, and AssistantFragment shows contentView and viewModel. So this activity's overrides no longer match anything and it fails to compile. Its imports have the same problem. The binding classes, HistoryItem, CircleCropTransform, UserDetailStore and the copy extension all come from a package whose types the rest of the code has stopped using. The bindings exist under cn.belnodex.chatai.databinding, which is where the other screens already import them from.

I'll keep the structure of the activity and only re-point it. The three overrides get renamed and keep their bodies. The back button moves from click to singleClick, the debounced listener the other screens use. I'll build the user avatar from mmkv.userDetail()?.avatarUrl and keep the empty-string fallback. That way Glide still gets a value and falls through to the placeholder and error drawable, which becomes R.drawable.ic_def_avatar. For round avatars I'll use Glide's own CircleCrop rather than a project-specific transform, because it does the same job and needs nothing extra.

Both list setups, server history and assistant history, change to ConversationRecord. The new AssistantHistoryFragment opens this screen with HistoryStartInfo(model.assistantId, model.timestamp) built from that type, so the detail list has to read the same model. That means msgItem.time becomes msgItem.timestamp in the date formatting. The content and avatar fields keep their names. ConversationRecord is still imported from the same package the old types came from. I'll leave it there for now, but where it should finally live still needs a look.

I'll change the copy action the way AssistantFragmentInitChatListOnCopy already does it. ClipboardUtils.copyText from blankj replaces the string extension, and mLoading.showToastMsg with the same string and flags replaces getToastUtils().show. Only the message content goes to the clipboard, not the time, so the comment stays accurate. I could have added local wrappers that keep the old helper names alive. I won't, because that would leave two ways to do the same thing while the rest of the app uses the library calls directly.

Behaviour needs to stay exactly as it is. itemType 1 still maps to item_chat_server_history and everything else to item_chat_me_history. The onBind when branches compare against the same two layout ids. Server replies still load the fixed bundled avatar, and assistant replies still load msgItem.avatar per item. An assistantId above zero still picks the assistant branch and zero or below picks server history, and the optional extra still leaves the title unset when it's missing. The empty layout id and the bar colours stay as they are. I need to check that BaseVmActivity really exposes mLoading, that the user-detail extension is the one in ext, and that ic_def_avatar exists as a drawable.

For tests, first the screen has to compile against the base class. Then I want to cover the flow. Opening the screen from the assistant history list with a positive assistantId should show assistant history with per-item avatars. Opening it without the extra should show server history. Records with itemType 1 should render as replies and all others as the user's messages, with the timestamp formatted by dateFormat. Tapping copy should put exactly the content on the clipboard and show the copied toast. A missing user avatar should fall back to the default drawable and still be cropped round.